The folder browser's file list still depends on helper classes in the old app.core.main.feature packages, and it opens tapped files through its own helper while the big-files and search screens use the shared file opener. Tapping a file should behave the same on every file screen.

When a row in FileManagerFileContentAdapter7 is tapped and it is a file, the adapter calls FileOpenUtils.openFile(context, info.getFile()). It skips this only when the host callback's fileOperation is "copyFile". It also imports AppIconUtils, FileUtils and ClickListener from app.core.main.feature. The new folder fragment and the search screen take ClickListener from app.base.core.feature.listener, and the big-files screen takes FileUtils from lib.cleaner. The other two screens open files with FileOpener.viewFile(context, path). If this adapter kept the old types, its ClickListener would not match the one the hosts implement. Its tap would also open files through a different route.

So I point the imports at the shared packages. I take AppIconUtils from lib.support, and I replace the open call with FileOpener.viewFile, passing info.getFile().getPath() because it takes a path string. The "copyFile" guard and the folder branch stay as they are. Other users of the old util packages probably still need a look. A test should check that tapping a file opens it through FileOpener, and that nothing opens while fileOperation is "copyFile".